The main summary screen's activity is hard to maintain. Broadcast action names, intent extra keys, the preference file name and the default daily goals for steps, calories and distance are typed as string and number literals throughout. The same values are defined in the app's shared constants and in the device settings screen, so they can drift apart without anyone noticing. The file also has fully qualified type names, redundant casts, throwaway locals and unhelpful names like `arg0`, `adkUri` and `time7dayago` (that one actually covers eight days). Please tidy it up without changing behaviour.

This activity hardcodes many values as literals. It registers its receiver with string actions such as "com.obdarel.wearable.boomband.STEP_COLLECT", "...BRACELET_DATA_COLLECT", "...ACTION_CHANGE_TO_PHONE", "...ACTION_PROFILE_CHANGE", "...ACTION_SLEEP_SETTING_COMPLETE" and "...ACTION_PLAN_INIT_CHANGE". It compares those same literals again in `onReceive`. It reads the extras "date", "sum_steps", "sum_calories" and "sum_distance" by name. It opens the "rom_info" preferences, and its foreground and background broadcasts use literal actions too. The default targets are bare numbers: 10000 steps, 100 calories and 6 for distance. Each literal is a second copy of something the sender or another screen also defines. If one side gets renamed, broadcasts silently stop arriving and nothing fails to compile.

I'll import `com.obdarel.wearable.boomband.util.Constants` and point every one of these at the matching field there. "rom_info" goes to `DeviceSettingActivity.PREF_ROM_INFO`, since that screen owns that preference file. The one-second delay after a successful sync becomes `UPDATE_SYNC_AREA_DISPLAY_TIMEOUT`. I still need to confirm that this field is declared in this class with the value 1000. If it isn't, I'll add it here rather than leave a magic number. `setOffscreenPageLimit(6)` becomes `DAYS`, which is also 6, so the number of pages kept alive stays the same and the limit now follows the page count. I'll leave the "action.wearable.ble.*" actions as literals for now. I'm not sure a shared constant exists for them, and they probably belong to the BLE layer.

The risk is entirely in the values. Every constant I swap in must hold exactly the string or number it replaces. The sleep-setting one needs the most care: the literal is "ACTION_SLEEP_SETTING_COMPLETE", but the constant I'd use is named `ACTION_SLEEP_SETTING_STORE_COMPLETE`. I have to open `Constants` and confirm it resolves to that same action string. Otherwise the clock views stop refreshing after sleep settings are saved. I'll check the same for `DEFAULT_PLAN_STEP`, `DEFAULT_PLAN_CALORIE` and `DEFAULT_PLAN_DISTANCE` against 10000, 100 and 6, and for the four bracelet extra keys. The constants' types also have to fit the fields: long, int and float.

The rest is readability that the code itself points to. The fields `mCurrentPage` and `mTodayPage` use fully qualified `SportsSummaryPage`, even though the type is already imported and used by its short name elsewhere. `(float)sTargetDistances` casts a float to float, so I'll drop the cast. `Long.valueOf(newVal)` boxes an int only to unbox it into a long field, and plain widening does the same thing. The locals in `instantiateItem` and `doInBackground` exist only to be returned, so I'll return the expressions directly.

Some names are misleading and will get renamed. `adkUri` is clearly meant to be `apkUri`. The pager listener parameters `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onServiceDisconnected`'s argument becomes `className`. `time7dayago` actually subtracts eight days, so it becomes `time8DaysAgo`. I'm only renaming it, not changing the window, because the day-index matching below probably depends on that span. The product `1000 * 60 * 60 * 24 * 8` is evaluated in int, but it stays well below the int limit, so the result is unchanged.

There's no logic change here, so the main thing a test should pin down is that the wiring still works. Broadcasting each of the six app actions should still reach this activity's receiver. A bracelet-data broadcast carrying date and sum extras should still update the matching page. The default targets shown before any plan is loaded should still be 10000, 100 and 6. A plain build plus a check of the constant values covers most of the risk. I'll also quickly confirm that the sleep-setting action string is identical on both the sender and receiver sides.